Feeder book charge recalculation fails on incomplete data. A trip with no recorded km, a diesel price lookup that returns no response, or an FSC calculation that yields nothing all cause errors, or write a null FSC charge during route charge updates and contract tagging. Also, when a contract's fixed-km vehicle check fails, the variable-weight fallback is never tried, so books that should qualify under weight-based criteria end up untagged. These paths should tolerate missing values and try each applicable charge criterion, so a single bad book doesn't break the batch or leave it with the wrong commercials.

Several code paths in the feeder book service assume values that are not always there. In the route charge update loop, `calculateFscCharge` can return null, and the result goes straight into `updateCharge` as `FSC_CHARGE`. The contract tagging path does the same with its own `fscCharge`. When spreading the total km charge across books, `totalKmCharge.multiply(rlhFeederBook.getTrip().getTripKmRecorded())` throws as soon as one trip has no recorded km. In the diesel price helper, the code reads `dieselMasterResponseDTO.getDieselMasterDTOS()` without checking whether `getExactPrices(...).getResponse()` returned a DTO at all.

For the FSC cases I'd rather skip the update than substitute zero. Writing a zero FSC would record a real charge change, and in the route update loop it would also add a change log saying the charge was recalculated, when really we just couldn't compute it. So the loop will `continue` on null, and the contract tagging path will only call `updateCharge` when there is a value. For the km weighting, a trip without recorded km contributes nothing, so treating it as `ZERO` with `ofNullable(...).orElse(ZERO)` is the natural reading and keeps the other books' shares intact. For diesel, the helper already returns `BigDecimal.ZERO` when the list is empty. A null response is the same situation, so I'll fold it into that check rather than add a separate branch.

The contract validation logic needs a structural fix. Right now the variable-weight check sits in an `else if` behind the fixed-km branch. That branch tests contract vehicles against `vehicleDisplayName` and sets `effectiveChargeCriteria = FIXED_KM`. If it is entered and the vehicle doesn't match, `isValidContract` probably stays false, yet the variable-weight fallback is never evaluated. Making it a standalone `if (!isValidContract && ...)` lets a failed fixed-km match fall through to the weight-based criteria, checking either the base or the fallback charge criterion. When the fixed-km match succeeds, `isValidContract` should be true and the second block stays skipped. I still need to confirm how that branch assigns `isValidContract`, and that overwriting `effectiveChargeCriteria` inside the second block is intended.

Tests should cover the following cases. First, a route charge update where FSC calculation yields null produces no FSC change log and leaves the existing charge alone. Second, contract tagging with a null FSC doesn't touch the FSC charge. Third, a batch where one trip has null km still computes the other books' weighted charges. Fourth, a null diesel response gives zero. Fifth, a contract whose fixed-km vehicle doesn't match but whose fallback criterion is `VARIABLE_WEIGHT` is now evaluated under variable weight.